The module-install callback classes in app.callbacks2 still carry a "2" suffix (ModuleInstallHandler2, MediaCallback2). The suffixed and unsuffixed names should be unified so the module-install flow builds against one set of callback types and the naming stays consistent across the gallery task code.

ModuleInstallListener implements InstallStatusListener. Its constructor takes a ModuleInstallHandler2 and stores it in the Function1 field $onInstallStatusResult, next to the ModuleInstallClient. ModuleInstaller builds that listener with a ModuleInstallHandler2 created with code 18, and builds another with code 17 wrapping the first. So the constructor's parameter type ties the listener to the suffixed class. Once the callbacks drop the "2" suffix, the import and the parameter type here have to follow, or the file no longer compiles.

I keep the field typed as Function1, because that is all the listener needs, and I change only the import and the constructor parameter. The other callers change in the same pass: ModuleInstaller moves to ModuleInstallHandler and MediaCallback, and it now gets its client from FaceModuleInstall.getClient. I still need to check that the renamed ModuleInstallHandler implements Function1, so the assignment to the field still type-checks. I also want to search for any other references to the old suffixed names. A build that installs the module and receives status updates through this listener would confirm the wiring.